The manipulator hard-codes numbers that already have named homes elsewhere: the neutral sensitivity of 3 and the touch buffer size of 8. If either value changes, eject scaling or buffer handling silently drift out of sync. These should stay tied to their real sources.

In the sensitivity setter, MyManipulator computes the scale as (sensitivity - 3) * 0.09, where 3 is the neutral sensitivity. GameManager already defines that neutral value as defaultSensitivity. In the touch-move path, it ejects once count reaches 8, and the comment ties that to the buffer staying in range. The class presumably already has maxTouchCount for the buffer size, so I should confirm it equals 8 and sizes the recording arrays. Using the named values keeps behavior identical today and stops the two sites drifting apart later. The same cleanup is happening in GameManager's slider maximum, Line's wrap modes and Ball's diameter and travel-time constants.

This needs the GameManager import. The comparison stays >= so eject still fires on the fill that reaches capacity, before record can index past the end. The comment about sensitivity 5 giving 1.18 and 1 giving 0.82 only holds while defaultSensitivity is 3. A test should check that defaultSensitivity leaves ejectScale equal to defaultEjectScale, and that eject fires exactly when count hits maxTouchCount.